The battery charger's tile entity code still has redundant explicit (BlockState) casts on the result of setting a block state property, when it updates CHARGE_STAGE and POWERED. The other block classes are being tidied the same way. The casts add noise and make the state-update logic harder to read. They should go, and behaviour must stay exactly the same.

In the charger's tile entity, two methods compare a current property with a wanted value. One checks CHARGE_STAGE against the stage, the other checks POWERED against whether every indicator is active. When they differ, the method builds a new state with func_206870_a, writes it with func_180501_a using flag 3, and returns it. In both places the built state is wrapped in a (BlockState) cast. The same code in BatteryChargerBlock, DualInputIndicatorBlock and others is having the equivalent casts dropped. This suggests the compiler already sees func_206870_a on a BlockState as returning BlockState, so the casts do nothing.

I drop only the outer cast and keep the (Property) casts on the arguments and the casts on the func_177229_b reads. The comparisons depend on those, and changing them is outside this tidy-up. Nothing changes at runtime: the same state is written with the same flag, and the same state is returned. A clean compile is the main check. A test could still confirm that the stage and powered values reach the world only when they change.